The tuner status bar can show the wrong profile name. When a non-default profile is active, the profile label, and the "Offline: …" text shown when the receiver is unreachable, should name the profile that is actually active. That way users can tell which receiver profile they are connected to, or failing to reach.

TunerStatusUpdater fills the profile_text view in two places. The normal case runs when activeProfile is not 0, and in debug logging it appends the numeric id in brackets. The other is the offline branch, which prefixes the offline string and then reschedules a TunerInfoTask. Both branches read the name through ProfilePreferences.getCurrentProfileName(). That accessor probably resolves a "current" profile, for example the one being browsed or edited in settings, and that profile is not necessarily the one in activeProfile. So the label can disagree with the condition that guards it and with the bracketed id.

I'll switch both call sites to getActiveProfileName(), so the text matches activeProfile. I'm keeping the existing StringBuilder formatting rather than reworking it. I still need to confirm that getActiveProfileName exists on ProfilePreferences and returns a sensible name when no explicit name is set. I also need to check other callers of getCurrentProfileName. A test should set the active profile different from the current one, then assert that both the online label and the "Offline: name" text use the active profile's name.